The preview play button can get out of step with what is actually playing. When a user stops a background-music preview early, the press state is reset as if the preview had finished by itself. The next press should start a new preview only after a preview has reached its end naturally.

Right now the polling loop's final post always stops mAudioPlayback and sets playButtonImgjudge to true before the early return for missing views. That post runs whenever the loop exits. The loop exits when playEnd clears timelineJudge, and probably also when the press handler stops a preview early. So the flag follows the end of the loop, not the end of playback. It is also set late, from a posted runnable, so a press that arrives before the post runs sees the old value. The runnable cannot tell why the loop ended, so adding a guard inside it would not help.

I will reset playButtonImgjudge inside playEnd, next to timelineJudge = false. That ties the reset to natural completion and sets it right away. It also still happens when the views are gone. The final post keeps stopping the player and resetting the UI.

AudioSynthesisActivity has the same pattern: it resets the flag in its loop's else/break branch. That reset goes too, and I need to check that its own end-of-playback path sets the flag instead.

A test should cover two cases. First, let a preview play to the end and press again; a new preview should start. Second, stop a preview partway through and press again; the flag should stay whatever the press handler set.